The result handler in the frame list screen uses the parameter names i, i2 and intent, and it compares the result against a bare -1. A comment is needed to explain what that number means. The handler should read as clearly as the framework's own signature, so the picked-image path is easy to follow and maintain.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 1. Only a comment tells the reader that -1 means Activity.RESULT_OK. If the check passes, it stores intent.getData() into selectedImageUri and then tries to read and decode the image. I'll rename the parameters to requestCode, resultCode and data, which match the framework signature. I'll use the inherited RESULT_OK constant in place of the literal, since the activity already has access to it. That makes the comment about -1 redundant, so I'll cut it down to the note about request code 1.

Behavior stays the same. RESULT_OK is -1, and the request code check and the data.getData() call do the same things as before. The try block and its failure handling stay as they are. The request code 1 is still a bare literal. I'll leave it for now, though it probably ought to match whatever starts the picker. The sibling editing activity's result handler gets the same renaming, and the ad listener's i becomes error, so the naming stays consistent. A test only needs to confirm that an OK result with request code 1 still sets selectedImageUri and that other codes are ignored.